The money-transfer screens for validating a sender and adding a beneficiary each carry an identical private copy of the same request logic. That logic shows a "Sending Request" progress dialog, fetches the URL after a short pause, parses the single JSON reply, and toasts the error or the server's message when Status is not "True". Because the code is duplicated, any fix or tweak has to be made twice, and the two copies can drift apart. The screens should share one implementation and keep exactly the behaviour users see today.

Right now FragmentDMTValidate extends Activity and has its own private request(what, url). That method prints the URL and shows a ProgressDialog titled "Sending Request!!!". It then posts a Runnable with a 300 ms delay, and the Runnable runs CustomHttpClient.executeHttpGet on the UI thread and dismisses the dialog. Next comes reply(what, res), which wraps the body in brackets, parses it as a JSONArray, and reads Status and Message. It toasts "Error to get response." on a parse failure, toasts the message when Status isn't "True", and only then branches on GATEWAY, VALIDATE or TRANSACTIONS. FragmentDMTAddBenificery has the same code almost word for word. The "as the other DMT screens do" comment suggests the copy spread by pasting.

I'll put this in a package-private abstract base, DmtRequestActivity extends Activity. It will own request and a private checkReply that does the parsing and the Status gate. Only the success case reaches an abstract reply(what, jo, msg1, res). Each screen then overrides reply and keeps only its per-request branching. It receives the already-parsed object, its Message and the raw body, so none of them parses twice. I'm keeping the UI-thread network call and the 300 ms delay exactly as they are. Moving the work to a background thread would change behaviour, and that belongs in a separate change. A static helper class would be the other option, but the callback back into the screen fits a template method in a shared superclass better.

Both screens need the same edits. The Activity, ProgressDialog, Handler and CustomHttpClient imports go, and JSONArray and JSONObject stay only where the remaining code still uses them. In the add-beneficiary screen, the "else if (what == ADD)" now becomes a plain "if", because failures never reach reply. The manifest registration should still hold since the class names don't change. A test should check the three outcomes for each screen. Unparseable text gives the generic toast, Status false gives the server message, and only Status "True" (case-insensitive, trimmed) reaches the screen's branch with the matching what code.